The use case classes in app.usecase, M3uImportUseCase among them, still pull ContextService, UseCase and ResultHelper from bare top-level packages (db, domain, util). They call Intrinsics through cryptic one-letter methods (e, c, d) and override build() returning an opaque kc.f_2 type. This makes the code hard to read and hard to connect to the rest of the app. The use cases should refer to the app's own packages, the standard Kotlin null-check helpers and RxJava's Observable, so they read and compile as ordinary application code. Behaviour must not change.

M3uImportUseCase checks its two constructor arguments with Intrinsics.e and returns a kc.f_2<Integer> from build(). Inside, the import action deletes the bundle's existing M3U rows by bundle id. It then walks the loaded list, setting each item's bundle id and counting inserts that return a value greater than zero. The list is guarded with Intrinsics.c and each item with Intrinsics.d. None of these names say what they do. The base class is now reached through app.core.UseCase, and ContextService and ResultHelper sit under app.service and app.util. So the imports and the overridden method have to follow, or the class stops compiling.

I am treating this as a pure rename. The one-letter Intrinsics calls map onto checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same argument names. build() becomes buildUseCaseObservable() returning io.reactivex.Observable<Integer>. I could add wrappers with the old names, but that would keep the unclear API alive. The sibling use cases also need the same treatment: ResetBundleStateUseCase, SaveBundleUseCase, CountBundlesUseCase, BundleExistsCheckUseCase, GetM3uBundlesUseCase and the CacheTask base. Doing them all at once avoids a half-migrated package. The UseCase base probably declares the new abstract method name, and any callers still using build() need a look.

I leave the logic alone, including the delete-before-insert order that can leave a bundle empty with a result of 0. A test should pin down four things. A null input still throws from the null check. The result counts only inserts returning a positive value. Every inserted item carries the input's bundle id. And deleteM3uByBundleId runs before any insert.